The list view models used by the screen mappers name their identifier differently from type to type: `id` in most places, `itemId` in the profile bonus and visit history items, and `guid` in the outside trainer's client training item. Code that treats these items generically, such as diffing or stable IDs in the adapters, cannot rely on one property, and every new item type invites another variant. I want a single, consistent identifier name across all list item view models, with every mapper updated to match, so items behave uniformly in the list infrastructure.

Right now each mapper builds its rows by passing an identifier under whatever name that view model declares. In the outside trainer schedule mapper, the calendar, expanded-calendar toggle, title, applications title and period rows take `id`, the application card takes `id = request.guid`, and `ClientTraining.toClientTrainingItem` passes `guid = guid`. Elsewhere, `ProfileBonus` and `VisitHistoryStatisticsViewModel` use `itemId`. Nothing fails because of this, but the list layer has no common property to key on. The inconsistency is the whole problem.

I am settling on one name, `listItemId`, declared once on the shared list item abstraction so that every concrete view model overrides it. The alternative is to keep the per-type names and add a mapping accessor on each class. That preserves the drift and doubles the surface. A name that mentions the list also avoids clashing with domain fields called `id` or `guid` that some models carry for other purposes. `SupportRequestsReaderItem`, for example, also carries a separate `feedbackId`. Because the property moves into a shared declaration, some sibling fields get renamed alongside it to line up with their counterparts. The calendar's `calendarModel` becomes `model`. The schedule card's `clientFullName` and the applications card's `clientName` both become `name`. The applications card's `dateTimeInfo` becomes `dateInfo`. The schedule mapper still passes `trainingInfo` and `shouldShowApproveRejectButtons`, while the applications mapper passes `showButtons`, so the card's remaining parameters still need a look to make sure one class accepts both call shapes. In the visit history mapper the statistics item's parameter becomes `lastVisit`, yet it still receives `visitHistory.totalVisit`. That pairing needs checking against the class before I rely on it.

This is a compile-driven rename. Every constructor call using named arguments must change at the same time: the trainer applications mapper, training selector, services active package, old service details, deposit payment, profile bonus, training details, service history, visit history, support requests reader, affiliates, and any others the compiler flags. Adapters and diff callbacks that currently read `id`, `itemId` or `guid` also need updating to read the unified property.

The values must not change, only the names. The schedule list should still start with the calendar, then the toggle, then the title, whether or not there are trainings or requests. The toggle arrow should still depend on `isMonthMode`. A test should pin down the order and identifiers of those leading rows, and show that the application card's identifier equals the request's `guid` and a client training item's identifier equals the training's `guid`.